Actions handed to the event queue never run. The drainer is created when the queue starts but never actually consumes anything. Queued actions should execute one at a time on the main thread, and cancelling the owning scope should still stop that processing.

Today EventQueue's init launches a coroutine on Dispatchers.Default that only constructs ActionQueueDrainer and never calls run(), so nothing reads the channel. The drainer is also typed against ReplayCoroutineRunner, not the queue. The channel itself is private and typed as Any, so even a running drainer could neither reach it nor invoke what it holds. I want the channel to carry () -> Unit actions and be reachable by the drainer, together with the logger it uses to report failures. The drainer should take the EventQueue and be run, not just built.

I launch it on Dispatchers.Main rather than Default because these actions probably touch views and must run on the UI thread. The capacity-1, DROP_LATEST buffer stays, so while one action is pending, newer ones are dropped. A test should check that a sent action runs on the main thread. It should also check that an action that throws is logged without ending the loop, and that cancelling the scope stops draining.